In SceneTransform, the method that builds the rotation and translation matrix from a fixed-point direction stores direction.x in a local named z and direction.z in one named z2. That makes the matrix math hard to read, review or compare against the axes it uses. The locals should be named after the axes they hold, and the matrix produced must stay exactly the same.

Right now the method scales the fixed-point direction by 0.00024414063f into three locals. The X component goes into z and the Z component into z2, while y is correct. Everything after that reads wrongly: the inverse length looks like sqrt(z2*z2 + z*z), and rightX, rightZ, upY and matrix entries 2 and 10 seem to mix two Z values. The arithmetic is fine; only the names mislead. I'll rename z to x and z2 to z throughout. I'll keep the operands and the order of operations in each expression as they are, including invLen's z*z + x*x and upY's rightZ*x - rightX*z, so every float result is bit-for-bit unchanged. The renaming has to be consistent, because a single missed use would swap axes without any compile error. Both variables are locals, so no callers or fields change.

The existing comment about a direction along the Y axis alone dividing by zero still holds, since the rename leaves the length calculation unchanged. That problem needs its own fix and is not part of this cleanup. For a test, I'd build matrices for a few directions with nonzero and mixed-sign X and Z, and check that matrixBuffer[0], [1], [2], [8], [9] and [10] match the values produced before the rename.